In MasterDb_Impl, the cached DAO fields are named primary_dao and secondary_dao. Nothing in those names shows which accessor each one backs. Rename them so that each field plainly matches masterDao() or masterStationDao(). Readers and anyone reaching these public fields should be able to tell at once which DAO instance each field holds. Behaviour should not change.

MasterDb_Impl keeps two public volatile fields. primary_dao holds a MasterDataDaoImpl and secondary_dao holds a StationMasterDao. Each is filled lazily by double-checked locking: the accessor makes an unsynchronized null check, then enters synchronized (this), checks again, builds the DAO and returns it. The field comments already tie each one to its accessor, and the second comment names masterStationDao. The names "primary" and "secondary" still hide that link and hint at an order that does not exist. I'll rename them to _masterDao and _masterStationDao, which match the accessor names. I prefer naming by accessor rather than by DAO class, because the class names (MasterDataDaoImpl, StationMasterDao) are themselves a little out of line with their interfaces.

This is a pure rename. The volatile modifier, the types and the locking logic all stay the same. I have to update every read and write in both accessors so that no stale reference is left. Because the fields are public, other code in the project may reference primary_dao or secondary_dao directly, and that still needs a search. A test should confirm that each accessor returns the same instance on repeated calls and that the two accessors return distinct DAOs.